In the inter-branch cash transfer form, the attached PDF label is taken from a fixed position in the document path. A path with a different number of folders shows the wrong text or crashes. The label should always show the document's file name, whatever the path depth.

In CashTransferInterBranchFragment, when the document is a PDF, tvDocumentPdf is made visible. Its text comes from splitting docUrl on "/" and taking index 5. The comment says docUrl needs at least five slashes. With fewer slashes the index goes out of bounds and the screen throws. With more, the label shows a folder name instead of the file. The real intent is the file name, which is always the final segment. So I'll take the last element of the split and update the comment. The deposit, gullak and petty cash fragments use the same fixed index and need the same fix.

I'll keep splitting on "/" rather than switching to a File-based name lookup, so the behaviour matches the sibling screens. Splitting never gives an empty list, so taking the last element can't throw. A path ending in "/" would give an empty label, which is acceptable here. A test should open a form from a scanned PDF and check that tvDocumentPdf equals the PDF file's name.